The editor's document provider for OS2200 files and file-store inputs gets character encoding wrong. On load, file bytes are decoded with the workspace default charset instead of the file's own encoding. On save, the document text goes out in the platform default encoding. Characters that cannot be encoded are silently dropped, and I/O failures during save are only printed to the console. A failed load can also leave the document null with no status. Files should round-trip in their chosen encoding. Encoding and I/O failures should surface as errors the editor can report, and a failed load should still produce a usable empty document.

When the provider creates element info for an OS2200FileEditorInput or a FileStoreEditorInput, it starts with the document set to null and the status set to null. If setDocumentContent throws a CoreException, the catch block calls handleCoreException and swaps in an empty document, but the status stays null. The editor then has no way to show that loading failed. Starting with createEmptyDocument() guarantees a document even on a path that never assigns one. Assigning s from x.getStatus() in both catch blocks lets the failure reach the info object, as the standard document providers do. I keep the existing createEmptyDocument() call inside the catch, because content read partway into d before the exception should not be shown.

In the read path, the bytes from the FileChannel are decoded with ResourcesPlugin.getEncoding(). The comment there admits that the encoding argument only reaches the encode field. As a result, a file marked UTF-8 or another charset gets decoded with the workspace default and comes out garbled. I decode with encode instead, which holds the argument. The carriage-return-to-space handling after decoding stays as it is. One thing to check is that encode is always non-null at that point. If a caller can pass null, new String would throw, so I need to confirm the callers supply a fallback, probably from getEncoding or getDefaultEncoding.

In the encoding path, a CharacterCodingException is asserted to be unmappable and then swallowed. The stream stays unset and the save carries on with whatever follows. I would rather throw a CoreException, built with the same Status shape used elsewhere in this class: IStatus.ERROR, the CBDTUiPlugin plugin id, and the message from String.valueOf so a null message is handled. The user is then told that the text cannot be represented in the chosen charset, instead of data being lost.

The save path that writes straight to a java.io file calls document.get().getBytes() with no charset, which picks the JVM default. That breaks the round trip just repaired on the read side. I read getEncoding(element) and fall back to getDefaultEncoding() when it returns null. That charset-name overload of getBytes throws UnsupportedEncodingException, an IOException, so it lands in the existing IOException catch. That catch currently only calls printStackTrace, so the save looks successful even when it did not happen. I call fireElementStateChangeFailed(element) to balance the earlier fireElementStateChanging, then throw a CoreException so the editor keeps its dirty state and reports the error.

Tests should pin down several behaviours. A file holding non-ASCII characters in a non-default encoding should load with those characters intact. After save, it should write back the same bytes, apart from the carriage-return handling. Saving text that cannot be mapped should raise a CoreException rather than write a truncated file. A load that throws should give info with a non-null empty document and the error status. A write failure such as a read-only target should end in a CoreException and a state-change-failed notification.